The shared static countdown counter on both registration step-two screens (RegisterSecondActivity and NewRegisterSecondActivity) is called `i`. It is public and read from other classes: the step-one screens and the account tests. At those call sites a bare `i` says nothing about what it holds, so the resend-gating logic is hard to follow. The field should get a name that says it holds the seconds remaining before another code can be requested. Behaviour must not change.

Each step-two activity keeps a public static int that starts at 59 and means "no countdown running" at that value. The owning timer posts the value and decrements it each tick, and it resets to 59 when the posted value reaches 0. A display-only path (timerSet, or countdown with owner false) only reads it. RegFirstActivity and NewRegFirstActivity compare it to 59 to decide whether to send a new code or reuse the pending one. AccountTest sets it to 59 before some flows and idles until it leaves 59. All of this goes through a field named `i`, which reads like a loop index. The comments already have to explain what it means.

I'm renaming it to secondsLeft in both activities rather than wrapping it in accessors or an isCountingDown helper. The tests assign it directly, and a pure rename keeps every comparison, the 59 sentinel and the owner-only reset exactly as they are. This is a naming fix, not a change to the countdown design. Every reference has to move together: field declarations, onCreate checks, click handlers, timer and handler bodies, the Javadoc and inline comments that mention `i`, the two step-one activities, and the four places in AccountTest. I'll also grep the rest of the project for other readers of the old name.

Nothing about timing or values changes, so no new tests are needed. The existing AccountTest flows (register in five steps, offline resend, going back from step two to step one) are what should pin this down. They still need to compile and pass against the renamed field.